Tapping the camera preview to focus only works in part of the preview. The horizontal hit-test seems to use the preview's height instead of its width. On a non-square preview, taps near one side are ignored or taps outside are accepted. Touches should count exactly when they land inside the visible preview.

Two touch checks in CameraModuleView test whether a tap lies inside viewPort. One guards focusAt. The other returns true when isCameraReady() holds. The vertical test treats viewPort.top as a bottom-up offset and viewPort.bottom as the extent, flipped against screenHeight. So the viewport fields probably hold an offset and a size, not edge coordinates. The horizontal test, though, bounds x by viewPort.left + viewPort.bottom, which adds the height to the left offset. For a landscape preview that cuts off the right-hand strip. For a portrait preview it accepts taps past the right edge. A square viewport hides the bug.

The fix is to use viewPort.right as the horizontal extent in both places and leave the vertical logic alone. Both checks share the same condition, so both need the change or they will disagree. It is worth checking how calcViewPort fills the fields, to confirm that right really holds a width. Before calcViewPort runs, the check should still come out false. A test should use a viewport whose width and height differ. A tap just inside left + width must register. A tap just beyond it must not, even when it falls within left + height.